When an ad page calls alert, confirm or prompt, our WebView handler only logs the message and claims the dialog is handled. The page's script then seems to stall waiting for an answer. We want these dialogs settled silently so the ad's script keeps running.

Right now onJsAlert, onJsConfirm and onJsPrompt in WebChromeHandler each log through AdLogger.debug and return true. Returning true tells the WebView that we own the dialog, so it shows nothing. But we never call anything on the JsResult or JsPromptResult. That probably leaves the JavaScript call blocked with no answer, and the ad's script can't continue. Returning false instead would let the default dialog appear, which we don't want inside an ad. So I keep returning true and answer the result right away.

An alert only needs acknowledging, so I call confirm on it. For confirm and prompt, I call cancel. That matches a user dismissing the dialog: confirm yields false and prompt yields null. Auto-accepting could trigger actions in the ad that nobody approved. The javadoc should say this plainly. A test should check that each handler returns true, that alert calls confirm, and that confirm and prompt call cancel exactly once.